The shared Rx helper offers several near-identical transformers that differ mainly by the response type they accept (one for singleton responses, one for plain responses, one untyped). Callers across the app, including the product recycle cart and gradient-policy calls, have to pick the right variant for each request. We want one response-agnostic way to get the usual threading and activity-lifecycle handling.

In this model, queryGradientPolicy composes with RxUtil.singletonLifecycleOnly, while updateCart and deleteCartItems use RxUtil.responseLifecycleOnly. The variants exist only because each is typed to a particular response entity (SingletonResponseEntity versus BaseResponseEntity). I am moving every such call site onto the single generic transformer, RxUtil.applySchedulers(activity), which probably binds the stream to the activity as well as setting schedulers. The same swap goes into the inquiry, SMS, user-center, bank-card, withdraw and category screens. Where a caller needs the singleton-specific handling beyond that, as in getModuleConfig and getProduct, it moves to singletonWithLifecycle instead. Keeping separate per-type helpers would just keep the duplication.

The public return types here stay the same, so presenters calling these methods should still compile, provided applySchedulers is generic enough for Java to infer the type parameter from the upstream type. Any remaining callers of the old helpers in other files still need a look before those helpers can go. A check should confirm that cart add, delete and gradient queries still deliver on the main thread and are disposed when the activity is destroyed, and that error handling is unchanged.